In NSOLauncher, the local variable that holds the path to NSO_HoiUc.jar is named `jad`. A JAD is a separate descriptor file, so the name misleads anyone reading the launcher about what gets passed to the emulator. The variable should be named for what it is, a jar path, and launch behaviour must stay exactly the same.

The launcher finds the directory holding its own code source and builds an absolute path to NSO_HoiUc.jar from it. It stores that path in `jad` and passes it as the value of `--appclasspath`, with `GameMidlet` as the MIDlet class. The value really is a jar used as a classpath entry, not a JAD descriptor. Someone maintaining this could reasonably think a descriptor is being loaded, or look for a .jad file that is never read.

The fix is a pure rename to `jar`. The only places it touches are the declaration and its one use in the params array, so nothing else in the file changes. No other file depends on a local variable, so nothing else needs updating. Behaviour stays the same: same file, same directory lookup, same width and height handling, same arguments. A test, if any, would only check that the argument after `--appclasspath` is still the absolute path of NSO_HoiUc.jar next to the launcher.